Several places in the app read Firebase Remote Config and report crashes through calls with unclear names such as `e_2.e().a(...)` and a bare `-1` fetch-status check. Nobody can tell what these calls do, and they are fragile whenever the SDK changes. They should use the readable, documented Remote Config and Crashlytics APIs instead. Behaviour must not change: config loading, the default-data fallback and crash reporting all stay as they are.

Right now MainApplication reads the "configs" key through `com.google.firebase.remoteconfig.e_2.e().a(key)`. It decides whether to pull "default_data" from Remote Config by checking whether `e_2.e().d().a()` equals `-1`. I'll replace these with `FirebaseRemoteConfig.getInstance().getString(...)` and `getInfo().getLastFetchStatus()`, compared against `FirebaseRemoteConfig.LAST_FETCH_STATUS_SUCCESS` rather than a bare literal. I'm assuming `-1` was meant as the "last fetch succeeded" status, and I'll confirm that the constant has that value so the branch stays the same. The surrounding logic must stay as it is: the `&quot;` unescape check and the `RingtoneCacheUtils.isBlank` fallback that logs "FirebaseDefaultDataFailed". As I understand it, `getString` returns an empty string for a missing key, so those checks should still behave correctly.

The same unclear calls appear elsewhere, so this can't be done in one file. RemoteConfigListener holds an `e_2` field and calls `c()` and `a(suffix)`; these become a `FirebaseRemoteConfig` field, `activateFetched()` and `getString`. CrashRestartHandler switches to `Crashlytics.logException`. Other call sites probably exist too and need a search. A test should cover both fetch-status branches. A successful fetch should read "default_data" from Remote Config. Any other status should skip that read, so blank data logs "FirebaseDefaultDataFailed". The test should also check that escaped-quote configs still go through the unescape path.